The test suite has two identical copies of a helper that walks a view tree to find a TextView with given text, one in TextEditorTest and one in FileSearchTest. Keep a single shared version that all test classes can reach, so the copies cannot drift apart.

Today TextEditorTest and FileSearchTest each hold their own package-private static findText. It returns the view when it is a TextView whose text matches. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. The two classes live in different packages, texteditor and the root package, so neither can simply reuse the other's copy. Both already statically import waitFor from BrowserDriver in the action package, which is our shared test driver. Moving findText there as a public static method is the smallest fix, and each caller just adds one more static import.

I keep the body unchanged, so the behaviour stays the same: exact string equality, depth-first search, and null when nothing matches. BrowserDriver needs the View and ViewGroup imports. The two test classes drop their local copies and the ViewGroup import they no longer use, while View stays imported in both. No new test is needed. The existing tests in both classes call findText, and they should pass unchanged.